The grid-building fragments use vague field names that hide what the fields hold. In ConsultTypeFragment, the list of consultation-type labels that feeds MyGridsAdapter is called `str`. The same name is used for the home grid labels in IndexFragment. Readers have to trace the code to learn that this list holds the display titles paired index-for-index with `imgArr`. I want the field renamed to something that says what it holds, with the nearby comments kept accurate. Behaviour must not change: same labels, same order, same click handling.

Right now ConsultTypeFragment fills a `List<String> str` with the nine `counsel_type1` through `counsel_type9` strings in initEventAndData. It fills `imgArr` with the matching `icon_question` mipmaps. It passes both to `MyGridsAdapter` and lays them out in a three-column `GridLayoutManager`. The javadoc on `imgArr` and the comment above the click `switch` both refer to `str` by name. The `switch` itself maps position n to `counsel_type(n+1)`, and anything outside 0–8 leaves `type` empty. None of that logic has a problem. The only issue is that `str` tells a reader nothing, even though the whole design depends on it being the ordered list of item titles.

I'll rename the field to `titles`. That is a plain field rename and needs no adapter change. I'm renaming rather than wrapping the title and icon in a small item type because the adapter already takes a parallel array and list. Changing that contract would go well beyond a naming cleanup. The two comments that name the field have to change too, or they would point at something that no longer exists. The click `switch` reads `getString` directly and never touches the list, so it stays as it is.

IndexFragment has the same `str` field feeding `MyGridAdapter` with eight entries. I'll rename it the same way so the two grids read alike. In LawyerFragment I'll rename `mmview` to `popupAnchor`. That view is bound through ButterKnife, so the generated `LawyerFragment_ViewBinding` must use the new field name in both bind and unbind, or it won't compile. There's no new behaviour to test. The checks that matter are that the project builds and that both grids still show the same labels in the same order. Clicking a consult-type tile should still yield the matching counsel type string.